PushMessagesTest never stops the coroutines that its test backend starts. Collectors and background jobs launched during one test can keep running into later tests and interfere with their results. Each test should clean up its own backend work when it finishes.

PushMessagesTest builds a backend per test, takes its logger from it and sets customerIORepository to repository. Whatever that wiring launches on backend.scope probably includes flow collectors fed by MutableSharedFlow. Nothing cancels that scope, so those coroutines keep running after the test method returns. Because waitFor polls with Thread.sleep, a leftover collector from an earlier test could still react while a later test is waiting, which would make the tests order-dependent.

The simplest fix is a JUnit @After method that calls backend.scope.cancel(), using kotlinx.coroutines.cancel. I'll do the same in AppEngageJobsTest and in LogUploadTest's existing teardown so the three tests clean up the same way. I'm not adding per-job cancellation, because cancelling the scope stops everything the backend launched. I still need to check that no assertion runs after teardown and that nothing catches the CancellationException. To check the fix, run the suite in different orders and confirm the results no longer change.